Placed-bet mapping still produces the old placed-bet model. Meanwhile the new model carries fields such as profit-boost details, unboosted odds and amount source type. Bet history, the mappers and analytics should all move to the new model together. The mapper should also be usable from outside its own module.

Today PlacedBetMapper is internal and imports app.bet.history.PlacedBet. It combines OddsMapper, CashoutMapper and LegEventGroupingMapper to turn one placed bet, plus its cashout details when there are any, into that type. The new PlacedBet2 data class keeps nested enums with the same names, such as BetCategory, BetResult, BetDetailsMode and BetCancelReason. It also keeps BetDetailsRequest. Because of that, I can import PlacedBet2 under the alias PlacedBet and leave the mapper body untouched. Renaming every reference would be wider and noisier. The alias also matches how the other mapper and the analytics file switch over. One thing still needs checking: the mapper has to fill the new Money2 and AmountSourceType2 fields correctly. Where that happens probably lies in the helper functions.

I drop the internal modifier so code in other modules can construct the mapper. A test should map a sample bet and assert on the resulting PlacedBet2. It should cover the category and result enums, the cashout-based BetDetailsRequest, and the profit-boost fields.